On the home screen, the hero at the top stays fully opaque and fixed while the user scrolls down through the collections. The transition into the content below feels abrupt. We want the hero image to fade out and drift downward as the home page scrolls. Its secondary elements (subtitle, rental info, open, favourite and rate buttons) should respond to the scroll along with it, and so should the cast mini controller, the container and the bottom navigation bar.

Right now HomeFragment only configures HeroColorTransition statically. It sets an end colour and calls attachToCollections on binding.contentLayout. Nothing reacts to the scroll position of binding.scrollView, so the hero keeps alpha 1 and no translation however far the user scrolls. The scroll view is an observable one, so the natural hook is its scroll callbacks. I'll register an ObservableScrollViewCallbacks object. Only onScrollChanged does work, and I'll leave onUpOrCancelMotionEvent and onDownMotionEvent empty.

On each scroll I'll hand the current scrollY to a HeroColorTransition.applyScrollFade helper. That keeps the fade and translation maths next to the existing colour-transition logic instead of spreading it through the fragment. The helper needs the hero image, the mini controller fragment found by R.id.cast_mini_controller in childFragmentManager, binding.container, and the activity's bottomNavBar. The last comes through a safe cast to MainActivity, so it may be null if the fragment is hosted elsewhere. It also needs the list of secondary hero views. I still need to check whether applyScrollFade already exists, and add it if not.

The hard cast of the mini controller is a risk. If the fragment isn't attached yet when the first scroll event fires, it throws, so I should confirm the fragment is always present here.

The test should pin down two things. The hero starts at alpha 1. After scrolling a third of the hero's height, its alpha is part-way between 0.1 and 0.9 and its translationY is positive.